The server code is littered with explicit casts that the compiler already knows are unnecessary. Examples include casting the result of a context's newObject to the very class that was passed in, and casting a generic element fetched from a typed list. These casts produce redundant-cast warnings, clutter the code and hide the real typing. The goal is to drop them across the codebase, SOAPUtils included, without changing any behaviour.

In SOAPUtils three casts do nothing. The result of preferencesContext.newObject(QueuedRecord.class) is cast to QueuedRecord. The result of replicatedObject.soapEquivalentClass().newInstance() is cast to S. The target entity from fromEntity.getRelationship(key).getTargetEntity() is cast to Entity. The other files show the same pattern, where newObject calls with a class literal are assigned without a cast. From that, newObject probably returns the type of its class argument. For the newInstance case, soapEquivalentClass() probably returns a Class typed with S, since ReplicatableObject is parameterised by S. For the relationship case, getTargetEntity() probably already returns an Entity. I'll confirm each signature before dropping the cast, because if one of them is raw the code will stop compiling.

I'm keeping the casts that do real work. Examples are the downcast of replicatedObject to CayenneDataObject and the ((ObjEntity) toEntity) cast used for getJavaClass(). They narrow the type and are not redundant. This is a cleanup only, so the runtime behaviour has to stay the same, because the erased casts would have succeeded anyway. A successful compile with fewer redundant-cast warnings is the main check. The existing replication and SOAP record-creation tests should still pass without any change. Other files get the same treatment, and any import that only served a removed cast, such as PaymentInLine, also goes.